On the "Myself" screen, logging out leaves stale data behind: the security score and the user photo still show the previous user, and the top-right button still reacts as if someone were logged in. Also, a successful sign-in that awards no points is not remembered as signed, so the user can sign in again.

When `account` is null, the logged-out branch resets only `tvUserName` and `tvIntegral`, then calls `initTopButton`. Anything else filled in for a logged-in user stays as it was. That includes `tvMySecurityDegree`, `ivUserPhoto` and whatever click listener `btn_right` got in the logged-in branch, which is probably the sign-in handler. I plan to reset the security text to "0分", put `ivUserPhoto` back to the `defalut_user_photo` drawable, and clear the listener with `setOnClickListener(null)`. I'm not relying on `initTopButton` to clear the listener, because I still need to check whether it does.

In `integralAdd`, `account.setIsSign(1)` only runs inside the `score > 0` block. A sign-in that comes back with zero points leaves the flag unset, so the button stays open. The toast and the score update should still need a positive score, but the sign flag belongs outside that condition. Tests should cover two cases: a zero-score response still sets isSign to 1, and logging out shows the default photo and "0分" while the right button does nothing.